The logs, firmware, DRS and reminders test class reaches the home screen by running the full sign-in flow in every test. It also opens side-menu items by clicking the menu button and then the entry, over and over. None of these tests is about signing in or about the menu. They only need a signed-in home whose startup checks have finished, and a way to open menu entries. This extra UI work makes the tests longer, more fragile and harder to read. The tests should start from a ready home screen and open menu entries in one step, while checking the same behaviour as now.

Most tests in this class start with `app.signIn()` and then assert on what home does first: the offline-log dialog after a reminder, the firmware alert, the important-notice webview, or the DRS popups. The harness helper probably drives the login screen end to end before landing on home. That is more than these tests care about. They exercise logs, firmware, DRS and reminders, not authentication, so a failure in the login UI would show up here as unrelated breakage.

The harness already offers `app.signedInHome()`, which puts the app on a signed-in home without walking the login form. Nothing else in the project needs to change, so I can use it directly. The catch is timing. Home runs a sign-in check at startup, and the assertions depend on that check having answered: the important URL loaded into the webview, the DRS stock popup, the alarm codes. So I idle after reaching home. I'll use 500 ms, the same value the important-notice test already idles after navigating home.

Rather than writing `app.signedInHome(); app.idle(500);` at every call site, I'll add a small private `signIn()` in this class with a one-line comment: home, once its sign-in check has its answers. Keeping the name `signIn` means each test body still reads the same and the call sites change only by dropping the `app.` prefix. Moving the idle into `signedInHome` itself would change the harness for every other test class, which I don't want to touch here. Repeating the idle at each call site would invite drift.

The menu navigation is the other repeated pattern: clicking `R.id.home_menu_button` and then a `main_menu_button_*` entry. That happens in the important-notice test for the home entry and twice in the DRS test for the change entry. `app.menu(id)` expresses the same intent in one call. Any timing or visibility handling for the drawer then stays in one place in the harness, not in each test. The assertions that follow stay as they are: no `DialogInfo` fragment after returning home, `DRS_URL` after opening change, and `DRS_ERROR_URL` after resetting `parent_id` to -1 and restarting the home fragment.

There are ordering details to keep. Firmware setup through `app.server.setFirmware`, the DRS link and flags, the important-info URL, and `addTwoSessions()` all have to happen before the new `signIn()`, as they do now, because home reads them during its startup check. In the training test, `Utils.setUploadOfflineLog` is still set after sign-in, and that stays. The 500 ms idle might be too short if the sign-in check chains several server calls, so I'll watch the DRS test, which expects two popups in sequence and then an alarm code.

As for verification, the existing assertions are the specification. The important notice loads once and does not reappear when going home through the menu. The DRS popups come in stock-then-exchange order and schedule `PushUtils.DRS_ID`. The DRS login logs the expected dash replenish payload. Stored sessions upload and get deleted. If all of these pass unchanged with the new entry point, the shortcut reproduces the state the full sign-in produced.